When a new bitmap is set on the zoomable image view, the view keeps the previous image's zoom, drag mode and offsets, so the new picture appears shifted or zoomed instead of fitted to the screen. Dragging also does not follow the finger smoothly. A new image should start fitted, and a drag should track the full finger movement.

Right now `mode` starts at 1, the fit-screen draw path, but touch handling moves it to 2, 3 or 4 and nothing ever puts it back. `setImageBitmap` only stores the bitmap and invalidates, so `onDraw` keeps using the last mode with the stale `offsetX`/`offsetY`. The simplest fix is to reset `mode` to 1 and zero the offsets when a bitmap arrives. The fit path then recomputes placement from scratch, which is better than trying to reuse the old matrix. I also update the field comment to say a new bitmap returns the mode to 1.

In the drag branch, `deltaX`/`deltaY` hold only the latest step, `x - lastX`. The boundary checks compare `offsetX + deltaX` against the edges, so they probably want the total drag since the offsets were last set. I make the deltas accumulate and zero them in the fit routine where `offsetX`/`offsetY` are set, so an old drag never leaks into the next layout. Whether other places that change offsets also need to reset the deltas still needs a look. A test should set a bitmap after zoom and drag and check that it draws fitted. It should also check that several move events add up to the full finger distance, clamped at the edges.